In the TV guide, opening a programme's preview card under its row and then closing it with Close leaves focus stuck. Pressing Down from that programme no longer moves to the next channel's row the way it did before the card opened. After Close, Down should reach the next row again, and the guide preview test should confirm it so this navigation doesn't regress.

The guide preview test already opens Summit Sports' airing programme, presses Close, waits until the card container has no children, and checks that `grid.inlineController.isShowing()` is false. None of that exercises D-pad navigation after close. The likely cause is that the overlay holding the card is emptied but still takes up room or stays visible, so a focus search for Down lands on it, or on nothing useful, instead of the next row. The fix for that belongs in the overlay view: a `clear()` that removes its children and sets the view to `GONE`, so it drops out of layout and out of focus search. Here I only need to pin the behaviour.

After the Close assertions, I request focus on the same `cell` and call `focusSearch(View.FOCUS_DOWN)`. I map the result back through `grid.findContainingViewHolder` to an `EpgProgramsAdapter.EpgRowViewHolder` and assert that its `channel.channelId` is "ch-103", the channel below in the fixture. I check the channel id rather than just "some view was found" because focus landing inside a leftover overlay would still return a view. I also call `requestFocus` explicitly, since focus after Close may sit on the Close button's old position. The test then presses OK on the cell again to reopen the card for the Watch step, so the Down check has to leave that cell usable. I need the `assertEquals` import, and the doc comment should describe the Down behaviour too.